The core conversation interface in chat.conversation is named Conversation2. Many files import it under an alias, "Conversation2 as Conversation", so one type goes by two names across the message module. The interface should simply be called Conversation everywhere, so that code reads consistently and the alias is no longer needed.

Right now InputActionListener imports chat.conversation.Conversation2 directly and takes its constructor parameter as Conversation2?. Other message classes import the same interface aliased to Conversation. The mismatch comes from the interface's own name. Renaming the interface, which is Comparable and Serializable, along with its file is cleaner than adding a typealias, because a typealias would keep both names alive. In this file only the import and the nullable constructor parameter type change. The nullability and every use of conversation inside the listener stay as they are.

Other places have to move together. ConversationGenerator.newConversation and ConversationFactory.createConversation change their return types. MessageJumpManager.jumpToPage, both ConversationUIBean fields and the getConversation extension change too, and every aliased import becomes a plain one. The PrivacyCategory entry Conversation2, used by the camera and record-audio permissions, gets the same rename. I still need to check whether its key or label values are persisted anywhere. Since Conversation is Serializable, an interface rename probably doesn't affect the serialized form, but the implementing classes deserve a look. A test should confirm the project compiles and that ConversationActivity2 still builds this listener.